The radio activity classes wrap their view lookups in explicit casts such as (Button) or (RelativeLayout). This happens both when the activity binds its views and in the exit dialog setup. With the generic findViewById these casts are redundant. Lint flags them, and they add noise across many nearly identical screens. The lookups should be written without the casts and assign straight to their typed fields and locals. Behaviour must not change: the same views get bound and the exit dialog works as it does now.

In onCreate, AIR_Indore binds a set of fields right after starting the background service: backward, forward, backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios. Each one goes through findViewById with an explicit cast to Button or RelativeLayout. In showNativeAd, the exit dialog inflates exit_dialog_box. It then casts the positive and negative buttons to Button and the review view to TextView. The title, message and TemplateView lookups in that same method already have no casts. So the file mixes the two styles.

Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and leave the declared types of the fields and locals alone. The types come from the variable declarations either way, so the types in use don't change. I'm not introducing view binding or a shared helper. The other station activities, such as Meethi_Mirchi_FM, Tarana_Radio, Ujala_Radio and Hits_Bollywood, get the same mechanical edit. A structural refactor is a separate job. One edge case: if an id resolves to a view whose type doesn't match the field, the failure is still a ClassCastException at the assignment. It moves from an explicit cast to an implicit one, but nothing else about it changes. The layouts probably match already, since the old casts didn't fail, but that is worth a quick look.

There are no new logic paths, so tests only need to pin down that nothing changed. The activity should still inflate and bind every one of those views without a cast error. Opening the exit dialog should still show its title, message, two buttons and review text. A build with lint should show the redundant-cast warnings gone for these files.